The app hears about connectivity changes only through the default network. Its network state listener therefore misses what happens on other networks the device has, and the connection state it reports can go stale or be wrong. It should get callbacks for available networks in general.

Right now FentarelApp.onCreate registers a NetworkStateListener, built with Preferences.instance, through registerDefaultNetworkCallback. That means it only hears about whichever network the system treats as default. When the device connects to, switches between or drops other networks, the listener gets no events for them. So whatever it writes into preferences reflects only the default network. I'll call registerNetworkCallback with a plain NetworkRequest built by NetworkRequest.Builder().build() instead, passing the same listener. A request with only the builder's default capabilities set is probably broad enough to match most networks, though that needs confirming. Narrowing it to specific transports would probably cut out some of the networks I want to hear about.

The edge case is that the listener now receives onAvailable and onLost for several networks, possibly overlapping. If NetworkStateListener keeps one boolean, losing a secondary network could mark the app offline while another network is still up. That class probably needs to track networks, for example by counting them or by keeping a set of them. A test should check that losing one of two connected networks leaves the state online.